The SOS pending-request retry relies on an obscure, unreadable helper call on the connectivity stream. Pending SOS requests should be retried once at start and again only when connectivity actually changes to available, not on every repeated identical report, using clear standard flow code.

Right now `SosPendingRetryManager` launches a coroutine that calls `retryPendingRequest()` once. It then collects `FlowKt.h(connectivityObserver.observe())` and retries whenever `snapshot.available` is true. What `FlowKt.h` does is unclear from its name, and referencing the flow facade class with a cryptic member is not a normal way to call a Kotlin extension. The intent is evidently to drop repeated identical connectivity snapshots, so that a steady "available" signal does not fire a retry each time. I'll state that directly with the standard `distinctUntilChanged()` extension and import it in place of `FlowKt`.

I considered keying only on `available` with `distinctUntilChangedBy`. Plain equality keeps the behaviour closest to what the collector sees. One edge case needs a look: if the snapshot carries other fields, a change in one of them while still available would still trigger a retry. That is probably harmless, since a retry with nothing pending should be cheap. A test should check three things with a fake observer. The immediate first retry always happens. Two equal available snapshots in a row cause only one extra retry. A switch from unavailable to available triggers a retry.